On Android 14 and newer, starting to watch for a conference's end fails: the conference end receiver is registered at runtime without saying whether other apps may reach it, and the platform rejects that. Watching for the end has to work on current Android versions, the same way it already does on older ones.

Right now ConferenceDurationManager starts watching by calling stopWatching, flipping the watching flag, storing onEnd on endReceiver and calling context.registerReceiver with endIntentFilter and no flags. Apps targeting Android 14 must state an export flag for runtime-registered receivers whose filters are not only system broadcasts, so this call probably throws and the conference never hears its end action. The end broadcast comes from inside our app, so the receiver should be registered as not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I am gating it on Build.VERSION.SDK_INT and keeping the old two-argument call below that. ContextCompat.registerReceiver would be another route, but it means a new dependency, and a plain version check stays closest to what is there now.

The same registration pattern sits in MeetingDurationManager, WebStreamDurationManager and StreamDurationManager, so I am fixing all four together. A test should turn on Robolectric's robolectric.validateReceiverExportFlags property around the call that registers the receiver and clear it afterwards. It should then send the end broadcast from the same context and check that onEnd still fires, which confirms that a not-exported registration still gets our own broadcast.